Two problems at start-up. On a fresh install with no stored advertisement settings, the main screen may not show the home tab: its pager should be visible right away. Also, when the server offers a newer version and the user taps "以后再说" on the update screen, the update screen opens again as soon as the main screen resumes. Putting the update off should hold for that return. Both issues block or annoy users on first launch, and both need regression tests.

The existing StartTest already checks that a newer server version opens UpdateActivity showing the server's content text. It does not check what happens after the user puts the update off, nor does it start MainActivity with nothing in SharedPreferencesUtil. I expect the home pager's visibility is tied to the stored ad settings, so a missing value probably leaves R.id.viewpager hidden. I also expect the version check runs on every resume and reopens UpdateActivity. Both still need a look in MainActivity and UpdateActivity. Whatever fix I make there, it should ship with tests in this file.

For the first case I build MainActivity with Robolectric in a clean state and assert that the viewpager is View.VISIBLE. For the second, I keep the MainActivity that start() returns and click R.id.tv_left on the update screen. Then I drive onResume through InstrumentationRegistry's callActivityOnResume, rather than recreating the activity, because a fresh activity would not exercise the resume path. The version check is asynchronous, so I wait about two seconds with TestApp.waitFor and then assert that shadowOf(TestApp.app()).getNextStartedActivity() is null. That proves nothing was queued within those two seconds, not that nothing would be queued later. The existing finally block restores the server's version data, so other tests are not affected. This needs the static shadowOf import plus the View and InstrumentationRegistry imports.